Our Retrofit request code casts the service from `create(SomeInterface::class.java)` back to that same interface. The cast is redundant, adds noise and compiler warnings, and is repeated across many views and activities. Remove these casts everywhere without changing any request behavior.

In MyStorageGoodsView, both request helpers build a Retrofit instance with a Gson converter. Each calls `create(IGoodsConsume::class.java)` or `create(IGoodsList::class.java)` and wraps the result in a parenthesized `as` cast to the same interface before chaining `.request(req_data).enqueue(...)`. The Java signature of `create` is generic over the class it receives, so it already returns the interface type. The cast is a no-op that only adds clutter and probably triggers a "no cast needed" warning. I drop the cast and the wrapping parentheses so the call chain reads directly.

The same pattern is repeated in PurchaseUseView, PurchaseHistoryView, MatchChooserActivity, the bookmark views, MyPredictActivity, PickUserReplyView and PredictLeagueView, so I clean them all together. In MyBookmarkPickView I also inline the temporary class variable. Where a `val` has an explicit type, the annotation stays and still matches. Nothing changes at runtime, so there is no new behavior to test. It is enough that everything compiles and the existing request paths still enqueue their callbacks.